The zip-selection test in SelectZipActivityTest can tap the wrong view. The screen has its own view with id tv_file_name besides the list rows, so the test may wait on and click the header instead of an unzipped entry. It should target a row inside the list.

Right now the test builds SelectZipFileActivity with the zip path and looks up R.id.tv_file_name on the activity, both in the waitFor condition and when it picks the view to tap. The comment says the wait is meant to detect the archive being unzipped and listed. But the activity layout has its own tv_file_name outside the RecyclerView. So the wait can succeed before any row exists, and the computed tap coordinates can land on the screen's title rather than a list item. The test then passes or fails for the wrong reason.

I'll scope both lookups to the RecyclerView (list.findViewById) and keep the !list.isLayoutRequested() check. Renaming the row id would also work, but that means changing layouts and adapters for a test-only problem. The test should pin down that the first row's name view inside the list is found after unzipping, and that the tap lands there.